When the Elanco partner agreement page fails to load its texts, it re-requests them immediately and without any limit. If the network stays down, this repeats endlessly, with a toast on each failure. The reload should be attempted only a few times and then stop.

Right now `onTaskError` shows the network error toast for every failure. For request code 111 it then calls `Api.get(requireContext()).getPartnerPagesText(this, "ELANCO", 111)` again straight away. Each failure of that call lands back in the same handler, so a persistent outage turns into an unbounded request loop with a stream of toasts. The consent save failure only gets the toast and leaves the page open, and it stays that way. The simplest fix the code invites is a counter field on the fragment, `textRetries`, checked with a post-increment against 3. That allows at most three re-requests, then nothing more. I'm not adding backoff or a retry button, to keep the change small.

Edge cases: the counter lives on the fragment instance and is never reset here, so a later success doesn't restore the retries. I should check whether a successful load ought to reset it. Once retries stop, the toast still appears for each failure. A test should fail the text fetch repeatedly and assert exactly three extra `getPartnerPagesText` calls.